Several TextPager method names no longer describe what they do, and they disagree with the names used elsewhere in the project. setHighlight configures a frame drawn behind the text. setPadding sets margins. prevPage moves the page back. paintWithArrows draws the scroll indicators. Callers need names that match what each method does and that agree with the shared drawing helper.

TextPager keeps highlightId and two arguments. When highlightId is not -1, paint passes them to GameScreen2's static tile routine to draw a box around the pager's x, y, width and height. So the "highlight" is really a frame. I'm naming the setter setFrame, and paint will call GameScreen2.paintFrame, which matches how that helper is being renamed in GameScreen2. The setter that fills marginTop, marginBottom, marginLeft and marginRight becomes setMargins, so it matches its fields. The method that decrements currentPage when lines is non-null becomes scrollUp. paintWithArrows calls paint(g, false, 0) and then adds the scroll markers, so it becomes paintScroll. The method bodies and the -1 sentinel stay as they are.

Other files are being renamed in the same sweep. Every caller of these four TextPager methods still needs a look and an update; on Java ME a stale call fails at compile time, so a full build is the main check. I'm not renaming the highlightId fields themselves, to keep this step small. A test should confirm paging and frame drawing behave exactly as before.